The dashboard observer that reacts to notification, booking, meter-status and notice results calls null-check, equality and unit helpers whose names (club.lc.f.g, .l, .f, .b and club.ac.k.a) are unclear. Nobody can tell what a call does without opening the helper, which makes the observer hard to review and maintain. Several other observers and click handlers are being moved to the standard Kotlin runtime helpers, and this class should match them. Every branch must keep exactly the same behaviour: the same visibility changes, dialogs, toasts, navigation, and failures when binding or context is missing.

DashboardObserver.l switches on type and runs one of four branches. Each branch first null-checks dashboard under the label "this$0" through club.lc.f.g. Before every read of dashboard.binding or dashboard.context it checks for null, calls club.lc.f.l with the field name, and follows that with throw null. The error path checks the supportFragmentManager result from w() through club.lc.f.f. The meter branch compares getStatus() to Boolean.TRUE through club.lc.f.b. The booking branch uses club.ac.k.a as a marker and then tests whether unit is still null. From the call sites I can read what each helper does, but the names themselves are unclear, and that is the problem.

The mapping follows from how each helper is used. The "this$0" checks become Intrinsics.checkNotNullParameter. The uninitialized-field throws become Intrinsics.throwUninitializedPropertyAccessException. The fragment-manager check becomes Intrinsics.checkNotNullExpressionValue. The status comparison becomes Intrinsics.areEqual. The marker becomes kotlin.Unit.INSTANCE, and the local's type changes to kotlin.Unit to match. The other files in this batch use exactly this mapping. ClickHandler, ResponseObserver2 and PaymentResultObserver move g, l, f and b to these same Intrinsics methods, so this class should follow them rather than use a mapping of its own.

I could add imports for Intrinsics and Unit and shorten the call sites, as ResponseObserver2 does. Here I'll keep the names fully qualified, in the same place where club.lc.f and club.ac.k are written today. That way each call site changes only its target and the edit stays mechanical across a long file. I'll leave the throw null after each throwUninitializedPropertyAccessException in place. The helper always throws, but the compiler can't see that, and the guard's structure should not change.

There are a few edge cases where behaviour has to stay identical. areEqual is null-safe, so a null status still compares unequal to Boolean.TRUE and does not reach the branch that starts ElectricityRechargeActivity. The unit local only needs to tell "assigned" from "still null", and Unit.INSTANCE is a non-null singleton, so the following if (unit == null) check works the same way. The loading toggles still run before the error and data checks, so the spinner hides on a failed result too. In case 2 the meter progress and the recharge view still swap between 0 and 8.

Other places still need work. Any remaining use of club.lc.f or club.ac.k elsewhere in the project should get the same treatment, in files outside this batch as well. The build also needs the Kotlin standard library on the classpath, which the other migrated files probably already depend on. The club.kc.c type that PaymentResultObserver moves to Function11 doesn't appear here, so this file needs no change for it.

A test should pin down each branch's visible effects. With a loading result, the notification and meter spinners become visible and the recharge view is hidden. After a non-loading result they swap back. In the booking branch an empty list hides bookingLayout, and a non-empty list shows it and passes the same list to setNoticeListner and setData. A status of TRUE starts ElectricityRechargeActivity, and null data opens nothing. A null binding or context should still end in a thrown exception rather than a silent skip. The test should assert the type of that exception, since it probably differs from what the old helper threw.